HeadTag's one-time loading of the type-extension properties has two problems. When several requests reach it at the same moment, they can race and read a half-filled map. It also never closes the stream it reads the resource from. I want the load to happen safely once under concurrent use and to release the stream after reading.

Today loadProperties checks whether the static extend is null, assigns a new empty Properties, and then loads "extends.properties" into it. Because extend is assigned before loading finishes, a second thread can see it as non-null and look up types in a map that is still empty or partly filled. Two threads could also both pass the null check. The stream from getResourceAsStream is handed straight to load and never closed, so each load leaks it. Making the method synchronized is the simplest fix and matches how rarely it runs. I'm keeping the existing assign-then-load shape and the behaviour where an IOException leaves extend empty with no retry. If callers read extend without going through loadProperties, that still needs a look.

For the stream, a try-with-resources around the load closes it. That try sits inside the existing catch of IOException, so a failure on close is handled the same way. One edge case: if the resource is missing, getResourceAsStream returns null. Properties.load then probably throws a NullPointerException, which the IOException catch won't handle. That is unchanged by this work. A test should check that types still map through extends.properties after loading and that calling loadProperties again does not reload.